The response callbacks for favorites, search, series details, the artist dialog and subtitle search are hard to read and easy to break. They set view visibility with bare numbers like 0 and 8, and they load Glide placeholders through raw numeric resource ids wrapped in casts. One poster-background condition also tests the same emptiness twice. I want this file to say what it means: named visibility states and named drawables. Behaviour must stay exactly as it is today. This matters because raw resource ids silently point at the wrong image once the resources change, and bare numbers hide which branch shows or hides what.

Today `CallbackHandler` sends many Retrofit and OkHttp responses through one switch on an integer code. Nearly every branch ends in `setVisibility(0)` or `setVisibility(8)` on progress bars, empty texts and recycler views. Those values are `View.VISIBLE` and `View.GONE`, but a reader has to know that. The series-details branch loads the backdrop and poster with `.placeholder(2131231097)`. The artist dialog uses `.placeholder(2131231098)`. Both chains are wrapped in a `(RequestBuilder)` cast. A hardcoded generated id like that only works while the resource table stays the same: adding or removing any drawable can make it point to a different image, or to nothing at all.

To fix this, I'll replace the numeric ids with the named resources `R.drawable.placeholder_movie` and `R.drawable.placeholder_music`. That requires importing the app's `R`. I am fairly sure these are the two ids, but before I rely on it I should check the generated R class or the drawables folder. If the names pointed at different drawables, the result would be a visible regression rather than a compile error. Once the ids are plain ints passed through Glide's fluent API, the `RequestBuilder` casts do nothing: `load(...).placeholder(...)` already returns a builder with `into`. So I'll drop the casts and the `RequestBuilder` import.

For visibility, I'll use `View.VISIBLE` and `View.GONE` everywhere, with an `android.view.View` import. That includes the search branch, where `shown` is a ternary over `secondaryItems.isEmpty()`. It stays an `int` and now holds the named constants. The values are identical, so no branch changes its outcome. The failure paths in `onFailure` for favorites, the artist dialog and subtitle search get the same treatment, so success and failure read alike. I could have written a small helper such as `show(view, boolean)`. But the branches are uneven: some set text alongside visibility, and some set two views in opposite directions. A helper would change the shape of the code more than this cleanup needs. I'm leaving the `Toast` duration literals in this file alone for now. Their value already matches `Toast.LENGTH_SHORT`, so this is not a behaviour issue.

In the poster-rotation branch, the condition reads `!backgroundPosters.isEmpty() && placeholderView != null && !backgroundPosters.isEmpty()`. The third test can never change the result, so I'll remove it and trim the comment that apologised for it. Posting `CodeRunnable(activity, 23)` still happens under exactly the same conditions: at least one poster and a non-null view.

Other callbacks use the same idioms. `RecentCallback`, the player's controller visibility listener and the subtitle offset overlay all compare or set visibility with 0 and 8. I'll convert them at the same time so the codebase is consistent. While I'm there I can give vague names clearer ones, such as the listener class, its parameter, and the `ActorMoviesActivity` fields. Those renames touch call sites, so I need to check every reference compiles.

Since this is meant to be behaviour-neutral, tests should pin down observable states. For favorites: a successful empty list shows `emptyText` and hides `recyclerView`. A non-empty list does the reverse. An HTTP error or network failure shows "Aucun favori pour le moment". For search: the secondary status and results are hidden exactly when `secondaryItems` is empty. For the series and artist screens: the placeholder drawable resolves to the movie or music placeholder. An instrumentation check that the Glide request's placeholder matches the named resource would catch a wrong name.